Several shared helpers have misspelled names. The top-bar button methods say "Liner" where "Linear" is meant, and the playlist and event sort helpers say "ordernar" where "ordenar" is meant. The typos spread to every caller and make the API confusing to read and search. The names should be spelled correctly everywhere.

Every fragment's onResume resets the shared TopBar by calling clearLinerLayoutTopBarButtons and then usually addViewToLinerLayoutTopBarButtons. PlayListFragment sorts its results with ArraySort.ordernarPlayListPorHora before building the adapter, and EventFragment uses ordernarEventosPorData in the same way. These names are plain misspellings ("Liner" for "Linear", "ordernar" for "ordenar"). Since the names are public methods, I can't fix them in one place. The declarations in TopBar and ArraySort have to be renamed, and every call site has to be updated.

I'll rename outright rather than keep deprecated aliases. Everything lives inside this app, so no outside callers rely on the old names. The compiler will flag any call site I miss, which makes a full rename safe to finish. Behaviour doesn't change: the same clear and add order and the same sorting. While I'm here, the static mapActivity field in MapViewFragment gets the clearer name mapViewFragment. No new test is really needed. A clean build, with no remaining references to the old names, is the check.